On the tab for the user's own riding records, only the first page ever appears correctly. When the list asks for more, the fragment still requests the next page of public records, sorted newest first by Writetime, whatever tab is open. So the user's own list either stops after one page or gets other riders' records. Loading more on the own-records tab should fetch the next page of the user's own records and add it below the records already shown. The public tab should keep working as it does now.

Today `loadRides` checks `viewModel.hasMore`, increments `page` and always builds a `PublicRecordRequest` for that page with "Writetime" ordering. It never looks at `getTab()`. The own-records first load is built in a separate branch: an inline `SelfRecordRequest` with the stored profile id (or an empty string), "far", index 0, true, "long", a zero `bLocation` and "old". Since `loadSelfRecords` sets `hasMore` from the response's `haveMore`, a user with more than one page of their own rides reaches the pagination path. There the request is always a public one.

I'll move the `SelfRecordRequest` construction into a small private builder that takes a page index. The first load and the pagination path then share one definition instead of two copies that could drift apart. In `loadRides`, when `getTab() != defaultTab`, I launch `loadSelfRecords` with that builder and return before the public request is built. The default tab's path stays as it is. The indices need care. `page` starts at 1 and is incremented before use, so the first "more" call has `page` at 2. The self endpoint counts pages from 0, so I pass `page - 1`, which gives index 1 after the initial index 0. The empty-string profile fallback carries over unchanged.

Paging only helps if each page adds to the list. `loadSelfRecords` and the public fetch lambda therefore need to append to `rides.value` rather than replace it. A test should check that on the own-records tab the second call asks the self endpoint for index 1 and never the public one. It should also check that the rides from both pages accumulate, and that the default tab still requests public page 2.